The app is meant to bring the right row into view: the station board and the search results should scroll to the row the server points at, and a train's stop list should show the stop the passenger boards at. The shared test setup can't check any of this. The stub timetable is too small to push a row off screen, and there is no way to ask whether a given row is actually visible. The server-down tests also fake an outage by pointing the app at a closed port, while the connectivity probe still reaches the running stub server.

Today the shared test helper lazily starts one stub RailServer in server() and writes its base URL into the railway.server property. It also has waitFor for polling a condition. Every test shares that one timetable. ScheduleTest has its own row() helper that measures a RecyclerView at 1080 by 30000 and lays it out so every row exists. StationFragmentTest fakes a dead server by opening and closing a ServerSocket to get a free port and pointing railway.server at it. It first asserts that BooleanListener.probeUrl equals the real server, so the probe keeps getting answers while the app's requests fail.

To test scrolling I need a station with more rows than fit on a screen, and the target row has to be well down the list. I don't want to add those rows to the shared timetable. Other tests count results, for example a status of "1" and a badge of 3, and those counts would shift. So I'll start a second server whose data is the stub's timetable.tsv plus generated lines, and hand it that data through the stubserver.data property. I clear the property right after start so the next normal server isn't affected. The generated data goes into a temp file marked deleteOnExit. The S and T line layouts have to match what the stub parser expects, which I'll check against the existing file. The plan is 40 stations, "Halt 00" to "Halt 39" with ids 9100 to 9139, and 72 trains B0 to B71 running the whole line at two minutes per stop. The first 60 leave Halt 00 two minutes before now, and the rest leave half an hour after, so at Halt 00 the first row still to come is 60. For a stop list, boarding B0 at Halt 35 should bring row 35 into view.

Times need care. I clamp the start minute to 0 and 1439, and wrap hours with modulo 24, so runs near midnight still give valid HH:MM. The first stop has no arrival and the last has no departure, both written as "-". stopBusy stops that server and points railway.server back at server().baseUrl(), so a later test is never left talking to a dead port.

For visibility, onScreen idles the main looper, looks up the holder for the adapter position and asks getGlobalVisibleRect. A row that is laid out but scrolled off screen should not count. I'll move the tall-layout trick out of ScheduleTest into a shared allRows so every test uses the same measure. SearchFragmentTest probably needs it once the app scrolls, because rows it reads by text may no longer be laid out in the default viewport.

For the outage I'd rather really stop the stub server than redirect the URL. stopServer stops the current one and nulls the field, and the next server() call starts a fresh one, so the tests' finally blocks just call server(). That lets the old probeUrl assertion and the ServerSocket trick go. It also lets Schedule get a server-down test that expects the error_server text to be visible in detailText.

The tests should check three things: the board scrolls to the row the schedule result names, the stop list of B0 opened from Halt 35 shows row 35, and both the board and the train screen explain a dead server. Each test must restore the server afterwards, even when it fails.